The camera settings screen misbehaves in three places. When the AP state JSON lacks "is_ap", the AP check crashes instead of answering false. Third-party entries whose attribute sign is 31 or higher are filtered against the wrong bit. After the offline-notice switch is toggled and the server accepts it, the offline item shows the notice state as whether the feature is supported. All three should behave correctly.

The AP check reads "is_ap" with getInteger and compares the result to 1. If the key is missing, that call probably returns null, and unboxing it throws, even though the comment promises false for a bad state. Switching to getIntValue gives a 0 default, so a missing key makes the check false. In the third-party filter, 1 << bean.getAttributeSign() is computed as an int before it is widened to long. Any sign of 32 or above wraps around, and a sign of 31 gives a negative mask, so the test against the long attribute checks the wrong bit. Making the shift 1L << keeps the mask in 64-bit range.

The offline-notice callback is a logic error. It calls setSupport(isOfflineNotice), which overwrites the support flag with the on/off state. Turning the notice off then makes the item look unsupported. The unchanged comment there already describes this, so it needs rewording too. Rather than add a setter, I replace the first FuncDevOffline with a new one built from 1401, isSupportOfflineNotice and the new isOfflineNotice. That matches how the item probably gets built elsewhere, but I still need to check that the constructor exists with this order. Calling set while iterating does not change the list's structure, and the loop breaks at once, so it should not trip the iterator. Tests should pin down three things. A missing "is_ap" should give false. Sign 31 and sign 40 should match only their own bit. Toggling the notice off should keep the item marked as supported.